Session-graph providers such as AppInBackgroundSource still declare themselves, and the dependencies they hold, against a project-local provider interface. Other bindings use the standard javax.inject Provider. The graph should use one provider type throughout, so bindings plug together without adapters or casts.

Right now AppInBackgroundSource implements Provider2, keeps its schedulers dependency as a Provider2 and takes a Provider2 in its constructor. Its other input, optionsHolder, is an OptionalValue. Neighbouring classes such as SessionBusinessMetricProvider and SessionAggregatorProvider already implement javax.inject.Provider, so the graph mixes two provider abstractions. Wiring one kind into a slot that expects the other needs glue. I want this class on javax.inject.Provider for both its own interface and the schedulers field.

The simplest approach is to import javax.inject.Provider and retype the interface, the field and the constructor parameter. Wrapping Provider2 in an adapter would keep the split alive. The get() body and the optionsHolder handling stay as they are. What still needs a look is every call site that builds AppInBackgroundSource: each must now pass a javax.inject.Provider for schedulers. Anything that stores this source as a Provider2 also has to change. Sibling classes like OptionsProvider2 and RemoteServiceChannelProvider get the same retyping. A test should build the session graph and check that AppInBackgroundSource resolves through a javax.inject.Provider.